Managing saved addresses from the profile screen does not work cleanly end to end. After confirming a save, an edit or a delete, the confirmation and success dialogs can stay on screen over the next screen. A stale "added", "updated" or "removed" message can also come back when the edit screen is opened again. Users should be able to add an address by its pin code, then edit it, then delete it, in one session. Each step should show only its own dialog once, and no message dialogs should be left behind. Add a test that covers this full round trip.

In the edit-address screen, `EditAddressFragment` builds `saveDialog`, `saveSuccessDialog` and `deleteSuccessDialog`, and wires up their `onNegative` callbacks. The callback on `saveDialog` launches `addressViewModel.saveAddress`. The one on `saveSuccessDialog` either resets the registration flag or pops the screen. The one on `deleteSuccessDialog` pops the back stack. None of these callbacks dismiss their own dialog, so each confirmation probably stays open after it has done its work. In `collectUIState`, the success branches dismiss the progress dialog and show the success dialog. They leave the view model's state as the success value.

I see two causes. First, dialogs that are never dismissed pile up: the confirm-edit dialog is still there when the "updated" dialog appears, and the success dialogs outlive the screen they belong to. Second, the state is never reset, so it keeps its success value. Because the edit screen collects that state again each time it opens, reopening the same address probably shows the old success dialog again and may pop the screen at once. I would rather fix both at the source than guard against them on the list screen. So I dismiss each dialog as the first step of its own callback, and I call `addressViewModel.resetState()` right after showing either success dialog. That way the next collection starts from a neutral state. I should check that `resetState` moves to a state that `collectUIState` treats as idle, so that resetting does not trigger some other branch.

Order matters in a few places. Dismissing `saveDialog` before launching the save keeps it from sitting under the progress dialog. Dismissing `saveSuccessDialog` before the `registrationStatus` branch covers both paths: staying on the screen and popping it. The `PostalLocationFetched` path is separate and should keep filling in state and district unchanged.

The test in `HomeScreensTest` drives the whole flow. It opens My Address and adds an address by typing a pin code, then checks that the lookup fills "Bengaluru Urban" and "Karnataka" and that the saved profile holds the same city, district, state and pin. It then reopens the address, changes the landmark, and confirms through the question dialog and then the success dialog. Finally it reopens the address, deletes it, confirms twice, and checks that the list is empty. A small `confirm` helper waits until the top dialog shows the expected message and no progress is running, then taps its button. That also checks the order of the dialogs. At the end, the test asserts that the address is gone from the list and that no `MessageDialog` is still showing.